Search requests for hot keywords and smart search are tied to the presenter's context, while the rest of the home API calls are moving to a common request tag. This file should match that convention so these requests are tracked and cancelled the same way as the others. That way no search request is left outside the shared lifecycle handling.

Right now `SearchPresenter` passes `getContext()` as the first argument to `HomeApi.requestHotKeyWords` and `HomeApi.requestSmartSearch`. The other presenters (city, broker list, broker detail, common condition, project search) are all switching that argument to `getRequestTag()`. If this file still passes a context, it probably no longer matches the new `HomeApi` signatures. Even if it did compile, these two requests would not be tracked under the presenter's tag like the rest. The fix is just to pass `getRequestTag()` in both calls. I'm not keeping a context overload, because everything around this file is converging on a single tag-based form.

The city id still comes from `UserSession.getCityId()` on every call, and the callbacks stay as they are: both `onResult` and `onSuccess` render, and non-success responses are dropped. I still need to check that `getRequestTag()` is available on `SearchContract.SearchPresenter`'s base class. A useful test is that these requests are registered under the presenter's tag, so they are cancelled when that tag is released.